Our SDK version checks use the bare number 23 instead of the named platform constant, so readers have to remember that 23 means Marshmallow. I want these checks expressed in named constants to make the Android version gates self-explanatory and consistent across the app.

In Registrationdetails, the terms and privacy click listeners both branch on Build.VERSION.SDK_INT >= 23. At or above that level they fire an ACTION_VIEW intent with the PDF URL (ConstData.sTermsPdf or ConstData.sPdfUrl). Below it, the file is downloaded to external storage first. The literal 23 works, but it hides intent, and the same magic number appears in NotificationFragment and Chat. I'll replace it with Build.VERSION_CODES.M in each of those places. M is 23, so the comparison and the branching stay exactly the same. The existing comment about API 23 still reads correctly.

In the same pass I'm cleaning up the other magic number, the 0 mode in getSharedPreferences calls across Chat, OneTimePassword, SplashScreen, ChatList and MyFirebaseMessagingService. It becomes MODE_PRIVATE, and the comments that only explained "0 means private" go away. Behaviour shouldn't change at all. A sanity check that the Marshmallow branch is still taken on API 23 devices would cover it.